The playlist manager opens its shared preferences with a bare 0 as the mode argument in two places. This reads like a magic number, so it is unclear to readers that the playlist status prefs are meant to be private. Make that intent explicit without changing behaviour.

Two places open the PREFS_NAME preferences with a literal 0 for the mode. The static getStoredStatus reads it through a ContextWrapper, and setStatusPref opens it on the service itself. That 0 equals Context.MODE_PRIVATE, so what the code does is fine. It just says nothing about intent, and lint tools or readers may flag it. Using the named constant in both places keeps the two call sites matched and documents that the status pref belongs to this app only.

I'm not adding a shared helper or a field for the mode. It is one argument in two places, and the constant already names it. Context may need to be imported if it isn't already; that still needs a look. No other call sites in this class open these prefs as far as I know, but I should search for any other getSharedPreferences(PREFS_NAME, ...) uses. Behaviour does not change. A test that the stored status round-trips should still pass unchanged and would be enough.